In LaxinActivity2, the handlers for fetching the address, fetching gift info and exchanging a gift sit in the failure callbacks, and the success callbacks are empty. So a successful response never reaches the screen: no share address, no gift list, no exchange result. The work belongs on the success path, and failures should no longer be handled as data. Several other screens have the same inversion.

Today all three requests in this activity go through an ApiCallback: UserApi.fetchAddress, GiftRequests.fetchGiftInfo and GiftRequests.exchangeGift. Each anonymous callback does its work in onFailure. It builds a Message (what=1 with the "data" map for the address, the "data" object for gift info, what=2 with the whole map for the exchange) and sends it to the handler. onSuccess is empty in all three. Judging by its name, ApiCallback calls onSuccess for a good response, so in normal operation nothing is posted. Worse, an error payload would be handed to the handler as if it were data. The comments nearby suggest the handlers already guard against a null "data" map, which would explain why the screen just does nothing.

The fix is to swap the method bodies in each callback. onSuccess gets the message building and onFailure stays empty. I keep the message codes, the obj payloads and the arg1 position on the exchange unchanged, so the handler needs no edits. I am not changing the ApiCallback contract to route success through onFailure. The same inversion is being fixed in WeixNumberActivity, PrivacySettingsActivity, ShareActivity_2, InviteFriendsListActivity and other callers, so the correct move is at each call site. A test should mock the APIs and check two things: a success callback posts what=1, what=0 and what=2 with the expected payloads, and a failure callback posts nothing.